The splash component's providers and its activity injection call app-component accessors with one-letter names such as k(), q(), j() and B(). Nothing in a call says what it returns, so readers rely on comments that can drift. One wrapper is also misnamed: SplashSessionProvider actually supplies an Importer. The app-component accessors should have names that say what they return, and the splash wrappers should be named after what they provide. This should be consistent with the profile, login and app components. Injection behaviour, the null checks and their messages must stay exactly as they are.

Right now every nested provider in SplashComponentImpl wraps one AppComponent accessor in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The accessors are a(), U(), j(), V(), B(), p(), L(), Q(), q() and k(). injectSplash2 calls v(), j(), q() and k() directly. To see what any of them returns, I have to look at the wrapper's Provider type or at a comment. The comments are there to fill that gap. One says SplashSessionProvider returns an Importer from B(). Another says AppConfigProvider reads q(), the same accessor passed to setConfigManager.

The cause is the accessor names themselves, and one wrapper name that is simply wrong. A comment next to a bad name is a patch that can go out of date without anyone noticing. I would rather give each AppComponent accessor a name that matches its type: getSettingManager, getErrorMessageHelper, getFeedRepository, getUssdSender, getImporter, getMigrationRunner, getLocalCardDbHelper, getSettingDbHelper and getConfigManager. V() returns a BaseRepository, and I plan to call it getAccountRepository. v() feeds injectDataHelper, and I plan to call it getDialogShower. I still need to check both of those against their declared return types before settling on the names. SplashSessionProvider becomes ImporterProvider. The comment that only existed to explain it then goes away. The remaining comments keep their meaning and mention the new accessor names. Renaming the AppComponent methods, rather than adding aliases next to the old ones, means the compiler flags every remaining caller. With aliases, the cryptic names would stay callable.

The rename reaches beyond this file. The AppComponent interface and its implementation have to change. So do ProfileComponentImpl, LoginComponentImpl, AppComponentImpl and probably other component implementations that call the same accessors. To match this file, their provider fields and wrapper classes get type-based names. For example, profilePrefsProvider becomes settingManagerProvider, and sessionProvider becomes eventTrackerProvider. Anything else that calls these accessors by name, including reflection or proguard-style keep rules, still needs a look.

Behaviour must not change, and a few details matter. The wrappers in initialize are still assigned before the two create calls that take the module and the ten providers, in the same order. The activity and the view-model factory still get the UssdSender and SettingManager through separate accessor calls. The direct reads in injectSplash2 and the provider-backed reads stay independent, and my doc comment describes exactly that. setCallHelper still receives the UssdSender accessor's value. The fully qualified ir.co.lanraro.cyvaria.ui.splash.SplashInjector references stay as they are, because this class implements its own SplashInjector and the two names would otherwise clash. Every null-check message stays word for word.

Since this is a rename, the compiler does most of the checking. Every old one-letter call site that I miss will fail to build, which is the outcome I want. The risky part is pairing an accessor with the wrong new name. For example, getting getConfigManager and getSettingManager backwards would still compile wherever the types line up through Provider generics. So I will check each new name against the wrapper's declared Provider type, not against the old letter alone.

A test should pin down the injection results with a fake AppComponent. The test checks that injectSplash2 passes the dialog shower to DataHelperInjector. It also checks that setCallHelper, setConfigManager and setSettingManager receive the objects returned by the UssdSender, ConfigManager and SettingManager accessors. ImporterProvider.get() must return the fake's Importer. A test should also make one accessor return null and assert a NullPointerException carrying the exact message. That keeps the null checks from being weakened by accident during the rename.